The title/subtitle view binding class holds references to its root and two text views and exposes getRoot, but it cannot be created from an already inflated view. Callers need a static way to bind an existing view that reports exactly which required child is missing.

Right now TitleSubtitleBinding has only its constructor and getRoot, so any code that already holds an inflated title/subtitle layout has to look up both TextViews by hand. The sibling bindings in the epsmobile databinding package each get a static bind(View) that looks children up with ViewBindings.findChildViewById. I'll follow that same pattern here so every binding behaves the same way, rather than writing a custom null-check that throws a different error.

The method looks up R.id.subtitle first, then R.id.title. On the first lookup that returns null it leaves the labelled block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout. The constructor takes title before subtitle, so the arguments have to be passed in that order.

This needs imports for ConstraintLayout, ViewBindings and com.tordavan.protection24.R. Tests should cover a successful bind, a missing subtitle, and a missing title, and check that each error names the right id.